In the province picker dialog, tapping the round mark beside a province only moves the mark. The screen never learns which province was picked, so it behaves differently from tapping the row itself. A tap on the mark should do exactly what a tap on the row does: the screen records the chosen province and the mark moves to it. Users tap the mark naturally and expect it to count as a choice.

Right now the mark's click listener in ProvinceDdialogAdapter.getView does its own work. It loops over mDataList, sets rbChecked true only for this position and false for every other row, then calls notifyDataSetChanged. The mark is a Button, so it consumes the tap and the ListView's item click never fires. Whatever the screen does on a row tap therefore never runs. I could copy the screen's logic into the adapter or give the adapter a callback. It is simpler to have the mark forward the tap as a row click. I make parent final, cast it to ListView and call performItemClick. That way there is one path for choosing, and the screen's existing row handler does the recording.

There are a few edge cases. performItemClick takes a flat position, so I add getHeaderViewsCount to the adapter position. I pass position as the id, which probably matches what getItemId returns, but I still need to check. The cast assumes this adapter only ever sits inside a ListView. I also need to confirm that the screen's item click handler itself moves the mark, since the adapter no longer does. A test should tap the mark on one row and check two things: the screen recorded that province, and only that row is now marked.